Several spots in the code hold a value in a local variable that is read only once on the very next line, such as the selected video item in the export check. This adds noise. These temporaries should be folded into their single use, with behaviour unchanged.

In the export block of VideoProcessingActivity, I read the "selectedVideo" extra, cast it to VideoItem into a local videoItem, and use that local only to get its path into videoPath. The local adds a name without adding meaning. I am folding the cast and field access into the videoPath initialisation. The same pattern is being cleaned up elsewhere: the intent action in StopConversionReceiver and the storage path in ShareUtils.

I keep videoPath itself because it is used twice, for lastIndexOf and for substring. Inlining it too would repeat the extra lookup and cast. The parentheses around the cast matter, since .path must apply to the cast result and not to the extra. Evaluation order and the output file built from dirName stay the same. A test should pin that "/sdcard/DCIM/a.mp4" with "/sdcard/Blur" still resolves to "/sdcard/Blur/a.mp4".